The view-binding classes look up their views through a ViewFinder helper that is imported from several different packages. The view lookups in PapalNameActivity and the other binders should go through ButterKnife's own helper instead, so that all binders depend on one common source.

Right now PapalNameActivity_ViewBinding assigns target.recyclerView by calling ViewFinder.findViewAsType on the source view with R.id.recyclerList, the description "field 'recyclerView'" and IRecyclerView.class. ViewFinder is imported from a package named binding. Other binders import it from n or viewbinding. Some of them call findViewAsType and others call findRequiredViewAsType. The binders already implement butterknife.Unbinder, so the obvious fix is to use butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so each call site keeps its id, description string and class. I would rather make that switch than keep a separate ViewFinder around and unify its packages.

Two things still need checking. One is whether findViewAsType tolerated a missing view when findRequiredViewAsType does not, since that would change behavior for layouts that lack the id. The other is whether the old ViewFinder classes have other callers. The same import swap has to be made in every binder that uses ViewFinder. A test should confirm that binding a layout containing recyclerList fills in target.recyclerView, and that the error for a missing view names the field from the description string.